The search result fragment base class no longer lines up with the members it inherits from the product fragment and with the stat page info it fills. It still refers to the request tag, stat context, header flag, list pause/resume hooks and page-info fields by names that no longer fit, and the theme, wallpaper, font, ring and mix result subclasses override methods whose names say nothing about what they return. The base class and its subclasses should compile against the current names, with meaningful method names, and search requests and stats should behave exactly as before.

Today the base search-result fragment does three jobs. It issues `HttpRequestHelper.searchCards` with a request tag, the search word, the source from `getSearchFrom()` and paging values, adding the `custom_key_word` and `search_type` headers to a `RequestBuilder`. It pauses and resumes the list in `onHide`/`onShow`. And it fills stat page info with module "60", page "6001" and a sub-page id derived from `getPageId()`. The inherited members it uses, `requestTag`, `statContext`, `isHeaderEnabled`, `resumeList`, `pauseList`, plus `pageInfo.searchKey` and `pageInfo.subPageId`, no longer match the names on the parent and on the stat params type. So this file has to be brought in line with those names rather than keep its own.

The cause is naming drift, not behaviour. On the parent side I expect the request tag field is `tagProvider`, the stat context is `pageStatContext`, the header check is `hasHeaderStyle`, and the visibility hooks are `onFragmentVisible`/`onFragmentInvisible`. On the page info the keyword field is `customKeyWord` and the sub-page id field is `categorySubId`. I still need to confirm each of these against the parent and the stat params class before I rely on them. Where this file names them, I rename them and change nothing else. Both `searchCards` call paths, the paged `requestCards` and the first-page path with and without the builder, get the same tag.

The subclasses also override methods with unclear names, `getSearchType`, `createGrayScaleCallback` and `addHeaderProxy`. By what they return, these are the page id (1 mix, 2 theme, 3 font, 4 ring, 5 wallpaper), the search source (2 theme, 3 font, 4 wallpaper, 5 ring, mix read from its arguments with a default of 1) and the page size (18 for theme and wallpaper, 16 for font). The base class already declares `getSearchFrom()` and calls `getPageId()`, so the subclasses should override those names, and `getPageSize` for the size. In the mix fragment, `keyword` and `arguments` become `searchWord` and `searchArgs`, so its headers and `fetchMixSearch` call use the same search word as the base class. Elsewhere, callers of `pageInfo.toJumpData`/`toMap` move to `fillMap`, which returns a map. The search activity's listener and close hooks move to the standard `SearchView` interface names. The home fragment is told `onShow` when the activity returns home.

I could keep the old names with thin forwarding methods or duplicate fields. That leaves two names for one thing and invites drift again, so I rename straight through. I keep one quirk as it is. The bundle passed on builds its search word from the stat context's keyword field, not the `searchWord` field. Only the field name there changes, so which value flows stays the same.

Edge cases to keep intact: `onShow` still runs any `pendingUpdate` and sets `loading` after the visibility hook. `onHide` still calls `super.onHide()` before its own hook. The result-count stat still reads the total only from a `SearchResultWrapDto` and reports event 5031, and the enter stat 5037 is unchanged. Both `setPageStatContext` and the static `createStatParams` must write the page id into the same renamed field, or the two paths would disagree.

A test should pin down that `createStatParams` and `setPageStatContext` give module "60", page "6001" and a sub-page id equal to each subclass's page id. It should check that requests carry both headers with the current word and type, and that each subclass reports the source and page size listed above. The mix fragment should fall back to 1 when its arguments carry no source.